In the feedback screen's photo-source bottom dialog, the local variables for the "album" and "take photo" options are named forgive_tv and cancle_tv, with matching comments. These names don't describe what the views are. Someone reading the code could think "cancel" means the dismiss button. Rename them so each name and comment matches the option it stands for, with no change in behavior.

The dialog inflates a view and looks up three TextViews. R.id.tv_picture is the album (相册) option, but it is held in forgive_tv. R.id.tv_camare is the camera (拍照) option, but it is held in cancle_tv. Then tv_cancel is the real cancel option. Having both cancle_tv and tv_cancel next to each other is the main hazard. Someone wiring a click handler later could easily attach it to the wrong view.

I'll rename the two locals to tv_picture and tv_camera and update their Javadoc-style comments to match. That also follows the tv_ prefix convention tv_cancel already uses. Only the local names and comments change. The layout IDs stay as they are, and I'm deliberately leaving the misspelled R.id.tv_camare alone. Renaming that ID would mean editing the layout XML and probably other references, which is outside this cleanup. The old names are locals in this method, so only their two setOnClickListener calls need updating. Behavior should be identical, so a quick manual check that each option still triggers its own action is enough.